The audio service's notification and its media action buttons should build their pending intents without depending on the immutability flag, which is not available on older platform levels. The notification should still open the playlist's owner screen and still deliver play or pause actions to the service.

Today `AudioService` builds two kinds of pending intents. One is the content intent that opens `playlist.ownerClassName` with the "fromNotification" extra. The other comes from `serviceIntent(action)`, which targets `AudioService` itself. Both pass `PendingIntent.FLAG_IMMUTABLE`. That constant only exists from API 23, so it probably ties this code to a newer SDK than the project is meant to build or run against. I will pass 0 for the flags in both places. That keeps the existing behaviour of request code 0 and the same intents. The other choice is to gate the flag behind an SDK version check, but that adds a branch in two spots for a single constant. Plain 0 matches the simpler style the project is moving toward, as seen with the try/catch being dropped from `ClassLauncher.launch`.

One thing still needs a look. If the target SDK is 31 or higher, a flag of 0 is rejected at creation time, so the build settings have to agree with this change. Because every action shares request code 0, the intents still differ only by action string, and that stays as it is. A test should check that the notification builds, that tapping it opens the owner activity with "fromNotification" set, and that each action intent reaches the service with its action.